The report screen shows a submit action in two places: a top action button and a bottom 提交 button. Tapping the top one with no reason checked only pops a toast saying "请勾选举报原因~". The screen should offer one submit, at the bottom, that simply ignores taps until the user picks a reason. The test needs to reflect this.

Today the test types "  fake news " into et_report_input, taps mb_report_action before any checkbox is ticked, and expects ShadowToast to report "请勾选举报原因~". After that it ticks cb_report_off on row 1 and checks that R.id.submit is enabled. So the test currently pins down two entry points: a top action that nags with a toast, and a bottom button that turns on once a reason is chosen. The wanted behaviour drops the duplicate. The top button should be hidden entirely, and the bottom submit should be the only control. Before any reason is picked, tapping submit should do nothing. I keep the toast-free design rather than moving the toast to the bottom button, because a button that is visibly disabled already explains itself.

The activity and layout code that hide mb_report_action and disable submit probably change together with this test, and I still need to look at them. In the test, I assert that mb_report_action's visibility is View.GONE, then tap submit before any reason is chosen, so a stray submission or crash would surface there. ShadowToast is no longer used, so its import goes, and View is imported for the visibility constant. The existing checks that submit becomes enabled after ticking row 1 stay as they are.